Button and label text sizes are hard-coded as literal 22 in many places across the app: the shopping cart adapter, the business details adapter, the contacts screen, the search results list, the business screen and the main activity. One business name button uses 27. Changing the look means hunting down every literal. The text sizes should come from one shared place so they stay consistent and can be tuned in a single edit.

In ShoppingCartAdapter, three views get their text size from a literal 22 in SP units. Two are TextViews: the add-to-cart label and another header-style view coloured with get_top_color. The third is the button coloured with get_next_color. The same literal is repeated in the other adapters and activities, so the size has no single owner. I'll define the value once as a static on BusinessAndMeActivity, which every screen already references, and call it F_SIZE. The larger 27 for the bold business name button becomes a second constant, F_SIZE_2. The constant lives in the activity rather than in a dimens resource so that existing setTextSize calls keep their current unit argument and need no Context lookup.

Some callers pass COMPLEX_UNIT_SP and others COMPLEX_UNIT_DIP. I keep each call's unit as it is, so only the number gets centralised. If F_SIZE stays 22, rendering should not change. A quick check should confirm that cart, details and contact buttons still render at 22 and that the business name button stays at 27. While touching BusinessDetailsAdapter, I'll also replace its magic field-type strings with named CustomField constants.